Turning the device in MainActivity does not reliably bring the user back to where they were. The open section, the selected tab and an open message such as the failed-search dialog may not all survive the rotation. Separately, if the user leaves a section (Consells, Activitats and so on) before its download finishes, that result should still be kept so the section can use it later. Both paths need to work. Regression tests should lock them in so that rotation and quick navigation stop losing the user's place or data.

The existing MainActivityTest cases only check that each drawer row sets the toolbar title and colour and puts the right fragment in R.id.container. Nothing covers what happens across an activity recreation, or when background work outlives the screen that started it. I suspect the activity and its fragments rebuild part of their state from defaults on recreate. I also suspect a download that completes after its fragment has been replaced ends up nowhere. Both need a look in MainActivity and the section fragments before I change them.

For rotation I use ActivityController.recreate(), which goes through the real save and restore path, and I idle the main looper afterwards so restored dialogs and fragment transactions settle. The first test saves the aviso legal as accepted up front. That keeps the legal-notice dialog from becoming the latest AlertDialog and hiding the one I care about. It selects tab 1, recreates, then selects tab 2. Tapping imageButton_search with nothing entered should raise the R.string.form_msg_fail dialog, and after another recreate that same message must be the latest dialog. Then, for Consultori, Consells and Activitats, it opens the section, picks tab 1 in Consells, recreates, and asserts the container still holds an ArticlesFragment. That assertion only works if these section fragments are of that kind. Probably they share it as a base, but I still need to confirm that before relying on it.

For the download case I need the background tasks to stop until I choose to run them. Otherwise Robolectric finishes them before I can navigate away. AppTestBase gets a way to hold every AsyncTask started from then on and later run them all and idle the looper. The second test holds downloads, starts main, opens Consells and moves to tab 2, then goes to Activitats and App. Only then does it release the tasks, so every result arrives after its screen has gone. Opening Articles afterwards must build the pager from what was stored: I wait until the ViewPager adapter reports three tabs.

The edge cases are the real point. A result must not be thrown away, and it must not crash because the fragment that asked for it is detached. A second rotation must not lose a dialog raised after the first. The other suites change alongside: ConsultoriTest gains a recreate over the form's sent dialog, whose OK must still finish the recreated activity. ActivitatsTest lets days be picked in the calendar before its download is in. PushTest leaves Consultori before its five-second retry fires.

The tests should pin down outcomes only: the right dialog message, the right container fragment, and the stored tab count. They should not check the mechanism used to keep the results.